The hand-maintained XMLBeans interfaces, starting with UnblockPinDocument and its nested UnblockPin, resolve type handles that no longer match the handles in the compiled schema type system. Static type lookups may then fail or return null. Every interface should resolve again against the current type system.

UnblockPinDocument looks up its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s85212CDD649A610FB9A120E356FB7596 and then calling resolveHandle("unblockpin66b4doctype"). The nested UnblockPin does the same with "unblockpine5d1elemtype". These handle strings carry a hex fragment that the schema compiler assigns. The system name is unchanged, but the handles the type system now contains probably have different fragments, so the old names no longer resolve. I can't tell why the fragments moved. I only need the current ones, which are "unblockpin0e12doctype" and "unblockpin7295elemtype".

Replacing the hardcoded lookup with a name-based search is tempting, but it would break the pattern every sibling interface follows. So I'm keeping the string handles and updating them in place. The same update has to go into the other interfaces that share this type system: EnablePinResponseDocument, SubscriptionIDType, Body, CardTerminalDocument and the rest. Because the fix is so mechanical, a test should load each interface's type field, assert that it is non-null, and check that its document element or type name is the expected one.